The base fragment still talks to the connectivity receiver, the unknown-error exception and the loading dialog through their old Java-style accessors and old nested type name. Those helpers are moving to plain Kotlin properties and shorter nested names, so the fragment needs to follow them and keep building, with no change in behaviour.

Today the fragment does three things through the old surface. In onResume it registers itself with ConnectivityReceiver.setListener(this); that slot is a single static one, so the fragment that resumed last gets connection changes. handleUnknownError reads error.getDetail() and replaces the dialog text only for an UnknownException whose detail is not null or empty. showMessageDialog builds a LoadingDialog.LoadingDialogData. Those helpers are probably being reshaped: a settable listener property, a detail property, and a nested Data class, matching the Input and Data naming used elsewhere. I could keep forwarding wrappers, but that would leave two ways to do the same thing, so I update the call sites directly.

The logic must stay the same. It is still one static listener slot, and the null-or-empty check on detail still decides whether the message changes. One thing still needs a look: if detail is a property declared in another module, the smart cast may not carry over to the setMessage call, depending on what that method accepts. Tests should pin two cases. An UnknownException with empty detail must leave the dialog message alone, and one with detail must replace it. Resuming must make this fragment the listener.